The Glide module's default request options are wrapped in an explicit cast to RequestOptions that the builder chain already returns. This redundant cast adds noise and lint warnings. It should go, with image loading behaviour left exactly as it is today.

In applyOptions, the chain starting from RequestOptions.formatOf(decodeFormat) sets the format, overrides the size to TemplateSizes.templateWidth by templateHeight, uses DiskCacheStrategy.RESOURCE, and applies dontAnimate and dontTransform. The whole chain is then cast to RequestOptions before it goes to builder.setDefaultRequestOptions. The chained calls on RequestOptions probably already return RequestOptions, so the cast does nothing and only clutters the line. I'm removing the cast and keeping every option and its order, so decode format, size override, cache strategy and animation flags are unchanged. The same kind of cleanup is happening elsewhere, such as the presenter cast in TemplateMainFragment and the adapter item casts in FreeColoringPopWindow, so this is part of a broader pass over unneeded casts.

The risk is compilation only. If any call in the chain returned a base type, dropping the cast would break the build, so the build itself is the check. A test, if any, would only confirm that the default options still carry RGB_565, the override size, and RESOURCE disk caching.